The request-building code validates timeout values and the empty request body through an unclear helper class, `Y5.b_2`, whose methods `b` and `c` say nothing about what they check. Those checks should go through clearly named OkHttp utilities instead, so the code is readable and maintainable. Configured connect and socket timeouts must behave exactly as before.

Right now, when `timeoutConfig` supplies a timeout, the dispatcher maps `Long.MAX_VALUE` to 0 and otherwise uses the value as is. It then assigns `Y5.b_2.b("timeout", timeout)` to `builder.v`, and likewise to `builder.w` and `builder.x` for the socket timeout. The helper takes no unit, even though the unit is millisecondsand is null-checked just before the call. I want each assignment to call `okhttp3.internal.Util.checkDuration("timeout", value, TimeUnit.MILLISECONDS)`. That makes the unit explicit, names what is being checked, and probably matches what the old helper did. I'm keeping the `Long.MAX_VALUE`-to-0 mapping and the separate `j` used for `builder.x` unchanged.

The same helper class also handles `b_2.c` in `EmptyBodyHolder`, which has to become `Util.checkOffsetAndCount` with the same zero arguments. Any other callers of `Y5.b_2` still need a look before the class can go. A test should pin down that a normal timeout, a `Long.MAX_VALUE` timeout (which becomes 0), and the socket timeout setting both `w` and `x` all produce the same builder values as before. Rejection of invalid durations is probably worth covering too.